In the My Studio screen, checking every studio by hand does not put the screen into the "all selected" mode. The list holds an ad row besides the studios, and the ad row can never be checked, so the count never matches. Selecting every real studio should count as selecting all, ad row or not.

The toggle listener recomputes the select-all mode after each checkbox change. It sets the mode to true only when adapter.countSelected() equals adapter.getItemCount(). The adapter's item count includes the ad row, so with 4 studios it is 5, while at most 4 items can ever be selected. The comparison fails even when every studio is checked, and setSelectMode always receives false. The fix is to compare against the studios themselves, adapter.studios.size(), rather than subtracting one from the item count. A fixed offset would probably go wrong if the ad row is ever missing or moves, and the studio list is what the selection really refers to. I also update the comment to say the ad row is not a studio.

The test creates four image files in the output folder and builds the activity. It asserts the adapter reports 5 items. It then long-clicks the first row to enter selection, and checks the checkbox at positions 0, 1, 2 and 4, skipping position 3. That skip assumes the ad row sits at index 3, which I still need to confirm against the adapter. Finally it asserts that getSelectMode() is true.